The adapter binds three editable row types (view types 3, 9 and 10), and each one copies the same logic by hand. It unhooks the text watcher of the model the recycled field showed before. It fills in the new value. It re-attaches the watcher only if the field still has focus. Because the copies are hand-kept, one can drift and a recycled field can start writing into the wrong row's model. I want that logic kept in one place inside the adapter, with binding behaviour for all three row types left exactly as it is today.

Right now each of the three text rows does the same dance inline. It reads the field's tag and, if it is a CarModel, removes it with removeTextChangedListener. Then it sets the tag to the new model and sets the focus listener (CarTextFocusListener, MsgTextFocusListener or CarHighTextFocusListener). It sets the title and hint, calls setText(model.value), and calls addTextChangedListener(model) only when hasFocus() is true. CarModel itself serves as the text watcher. The focus listeners probably attach and detach it as focus moves, which would explain why the bind code only attaches when the field already has focus.

The order is what makes this correct, and three copies make it easy to break. The old model has to be detached before the tag is overwritten, or the reference to it is lost and it keeps listening to a field that now shows another row. The new value has to be set before the new model is attached, or setText would feed the model its own value through the watcher. Each row repeats the findViewById lookup several times too, which makes the copies harder to compare by eye.

I'll pull this into two private extension functions on EditText inside the adapter. detachOldModel does the tag-cast-and-remove step. showValue(model) does setText followed by the conditional addTextChangedListener. I'm not folding everything into one helper. Between those two steps each row sets the tag, a row-specific focus listener, the title and the hint, and the message row also sets up a send button after them. A single function would need to take the focus listener and still leave the title and hint outside, so two small helpers keep the existing order at every call site with the least rearranging. I'm leaving the repeated findViewById calls alone. Caching them in locals is a separate tidy-up, and I want the bind code to read the same apart from the extracted steps.

A few edge cases carry over unchanged. A fresh view has no tag, or a tag that is not a CarModel, and the safe cast just skips the removal. A field that keeps its focus through a rebind gets the new model attached, so typing goes on into the row now shown. That matches the old inline branch, and I'll note it in the helper's doc. An unfocused field gets no watcher, and the existing comment says the isFocusableInTouchMode = model.isEdit line still keeps non-editable rows from ever gaining one by touch. The tag must still be set before the field can gain focus, because the shared focus listener casts it back. That assignment stays at the call site, right after detachOldModel.

Nothing outside the adapter needs to change. The helpers are private, and the focus listeners and CarModel keep their contracts. I'll put the helpers near getSpannableStringBuilder with their own short doc comments. I need to make sure that function's existing doc stays attached to it.

A test should bind a recycled holder first with model A and then with model B, for each of the three view types. It should then type into the field and assert that A's value is unchanged. It should also check that binding does not push B's value back into B through the watcher, and that a field focused during the rebind ends up updating B. Those three assertions pin down the ordering the helpers exist to protect.